Two helpers in Util quietly tolerate missing inputs. getTimeForDatabase turns a null time into "now", and setImageLeftWithColor silently does nothing, or clears the icon, when the context, view or drawable is missing. This hides caller mistakes, such as a wrong timestamp written to the database or an icon that is simply absent. Both helpers should instead require real arguments, so these mistakes show up straight away.

Today setImageLeftWithColor returns early when the context or textView is null. If ContextCompat.getDrawable yields null, it clears the compound drawables and returns. getTimeForDatabase formats new Date() whenever time is null, and its comment advertises that. These fallbacks make a bad call look like a valid one. A missing timestamp becomes the current time, which is hard to tell apart from a correct value later. A null drawable just leaves the view bare. I would rather make the contract strict than add logging or more defaulting. The drawable is wrapped directly and tinted, and the time is formatted as given. The doc comment drops "now when null" to match.

The cost is that null inputs now fail instead of degrading. DrawableCompat.wrap or SimpleDateFormat.format will probably throw on null. So every caller of getTimeForDatabase that relies on null meaning "now" still needs a look, and should pass new Date() itself. Callers of setImageLeftWithColor should pass a valid context and a valid drawable id. A test should pin the "yyyy-MM-dd HH:mm:ss" output for a fixed Date. No test should depend on the old null defaults.